Download-state checks for tracks, albums, playlists and selections pass bare numbers (1, 2, 3, 4) to the download database queries. Readers can't tell which content type each number means, and a wrong digit goes unnoticed. The calls should name the content type they refer to.

Right now `updateDownloadStatus` in the selection view model asks `DB.instance().hasDownload(4, id)`, and only the id guard `id > 0` decides whether the query runs at all. The 4 means "selection" only by convention. The same pattern runs through the album view models and holders (2), the playlist view model (3), the selection holders (4), and the player and main-player view model (1). Each call site silently encodes the same mapping, so a typo would mark the wrong kind of entity as downloaded. I'll reference named type constants on the `Download` entity (`Download.TYPE_SELECTION` here), which is where the type field belongs. I'm not adding a parallel enum, since the DB methods take an integer type.

The constants must keep exactly the current values, so stored download rows still match. The `Download` class probably needs these constants declared, and I still need to check that. Every caller, including the downloader's `removeOrDownload` type argument, should switch over. A small test should assert that each constant equals its old literal.